CoreNodeLayerer no longer compiles against the reworked layering interface. The Ports contract now hands layerers an app.reflect.EdgeChain for the edges they take out, and Graph2 data is fetched differently. The core-node layerer has to fit the new contract so the hierarchic layouter can use it again.

Right now CoreNodeLayerer.assignLayers takes a graph.EdgeSet for singleEdges and reads the CORE_NODES marks through graph.getDataMap. The Ports interface has been redefined to int assignLayers(Graph2, EdgeMap, EdgeChain removedEdges), so the class no longer implements it. The fix is to switch the parameter type to EdgeChain and update the import to match. The alternative would be an adapter that wraps an EdgeChain as an EdgeSet, but that just adds a conversion layer for no gain.

Reading the core-node map goes through getData(CORE_NODES) now. I assume it still returns an AttributeMap, but that needs confirming against Graph2. The empty-graph early return of 0, which leaves layers and singleEdges untouched, stays as it is. The rest of the method needs a look wherever it adds edges to singleEdges, in case EdgeChain's add method is named differently from EdgeSet's. A test should check three things: an empty graph returns 0, only nodes marked true in CORE_NODES are treated as core, and the removed edges end up in the chain that was passed in.